In the audio file manager's export loop, the local variable that holds each selected file is called `file1`. The numeral suggests there is a second file, which makes the copy code harder to read. It should get a plain, descriptive name, and export behaviour must stay exactly the same.

The loop walks `selectedFiles`. For each entry it builds a `File` from the entry's path and passes it to `FileCopier.copy`. The destination is the external storage root plus "/retrive/copy/", then `System.currentTimeMillis()`, then the part of the path after the last slash. An `IOException` is printed, `failed` is set to true, and the loop goes on. The only problem is the name `file1`: no other file object sits beside it, so the suffix just adds noise. Renaming it to `file` is the smallest change that fixes the readability issue. I am leaving the path-building and error handling untouched so behaviour cannot drift.

Before renaming, I need to check that no other field or local called `file` is in scope inside that method or the enclosing listener. Otherwise the new name could shadow it or fail to compile. The variable is used only in the constructor call and the copy call, so both uses change together. A test needs to show that export is unchanged: the same destination name, and `failed` still set when a copy throws.